The guide's Compose code brackets each composable with hand-written trace begin/end calls wrapped in try/finally, repeated across the pill row, pills, station tiles, timeline headers and dividers. This boilerplate is noisy and easy to get wrong. The pill row also no longer matches the pill, divider and focus-interaction APIs it calls: the focus event no longer takes a hard-navigation argument, and the divider and pill parameters have different names. The pill row should build again against those APIs and keep the same trace section, focus reporting and layout.

Today PillRow opens a "PillRow.Compose" section with Trace.beginSection, runs its body in a try, and calls Trace.endSection in a finally. The comment explains why: the body returns early when componentState.pills is empty, and the section still has to close. The same pattern is repeated in Pill, StationProgramTile, the timeline components and StationTombstone. I want to replace it everywhere with the trace helper from androidx.compose.ui.util, which takes a section name and a block. As I understand it, that helper is inline and already wraps the block in begin/end with a finally. If so, the early return inside the block still returns from PillRow and the section is still closed. I still need to confirm it is inline, because otherwise a bare return in the lambda would not compile. I keep the section name "PillRow.Compose" exactly, so trace captures look the same.

The rest of this file has to track signature changes that probably come with the other edited files. PillRowInteraction.PillFocusChanged now takes hasFocus instead of hardNavigation. I pass true in both places: the onFocusChanged handler that reports the selected pill when the row or a child gains focus, and handleHorizontalNavigation, which reports nextPill. CharcoalDivider now takes length instead of height. The value stays CharcoalFilterPillDp.Height, and the divider still sits only before the pill at index 1. Pill's parameters become guidePill and pillSelected, and pillSelected keeps the same comparison against selectedPill. I also update the comment that mentions hardNavigation so it does not describe a parameter that no longer exists.

Tests should check three things. An empty pill list renders nothing and exposes no focus target. Focusing the row, or moving between pills, emits PillFocusChanged with hasFocus true and the right componentId. The divider appears only between the first and second pill. Trace balance is best checked with a quick trace capture rather than a unit test.